Several names in the jiecao code are left over from an app-list codebase: the list view field is called mAppListView, and there are variables like appInfo, appList and jsonDataListTemplateOfApp. They should describe jiecao content instead, so readers aren't misled about what the code handles.

In CollectActivity, the ListView that holds the collected jiecao items is stored in a field named mAppListView. The code finds it by R.id.listview and gives it a JiecaoListAdapter with the collect flag set. Nothing about it has to do with apps, and the same name appears in JiecaoListActivity and as a parameter of ListAdapter.updateView. I'm renaming the field to mListView. It's private, so its use is limited to this file, where I see the declaration, the findViewById assignment and the setAdapter call, and I should check for any others before renaming. Behavior doesn't change.

I'm doing the cleanup project-wide in one go so the vocabulary stays consistent. JiecaoListActivity gets mListView too, its parsed result becomes jiecaoData, and so does JCWidget's. ListAdapter's parameter becomes listView. The parser's appInfo becomes jiecaoInfo, and the DB manager's appList becomes jiecaoList. No new test is needed. A successful build plus the collect screen still listing saved items is enough.